RTCBean loses its alarm type whenever it is sent through a Parcel. A Weekly alarm comes back with no type after crossing process boundaries or being restored. Hour, minute, weekday calendar and alarm type should all survive a parcel round trip, so scheduled clocks behave the same on the far side.

Right now writeToParcel writes hour, min and the calendar boolean array. The Parcel constructor reads those three back in the same order, and its comment says outright that type is not carried. So any RTCBean that goes through a Parcel, whether over the AIDL proxy service or in a saved bundle, ends up with a type that was never read from the parcel. Anything that branches on EnumAlarmType on the receiving side then misbehaves. The fix is to write the type after the calendar and read it back in the same spot, so the field order stays symmetric.

EnumAlarmType is an enum, and enums are Serializable. writeSerializable/readSerializable handles a null type without extra code. Writing the ordinal or the name would need a null sentinel, so I prefer the serializable calls. A test should build a Weekly bean with a weekday pattern, round trip it through a Parcel, and check that hour, min, calendar and type all match.